The UI code still draws icons and builds layouts through our own in-house wrappers (material.IconComposables, material.IconButtonComposables, layout and uimodifier helpers). We want it to use the standard Jetpack Compose Material3 and foundation APIs directly, so the wrappers can eventually be retired.

Today SpringIconContent's invoke either skips to the group end when recomposition can be skipped, or draws the bar icon for IconSet.Style.INSTANCE through IconComposables.Icon. It passes a null content description, null modifier, 0L tint and the flags 48 and 12. The wrapper appears to be a thin pass-through over the Material3 Icon composable, probably with the same parameter order. If so, I can point the call at androidx.compose.material3.IconKt.Icon and keep every argument, including the changed/default bitmasks, exactly as it is. I don't want to rewrite the call in some other form, because the mask values must still line up with the parameter positions.

This is one step in a wider migration. ArrowBackIosContent, PlaceActionsLambda, SpringRouteKt and the map code move to IconKt, IconButtonKt, Modifier, Arrangement, ColumnKt and friends in the same way, and the material.IconComposables import goes away. A test should check that the bar icon still renders with no content description and that the skip path is untouched.